Saving state in ActivityViewModel breaks when a SavedStateHandle value is an array of anything other than String. Every array is treated as a string array, so Parcelable arrays or other arrays are not saved properly. Arrays should be written into the bundle according to what they actually hold.

Right now, when copying SavedStateHandle entries into outBundle, any value that is an Array<*> goes through putStringArray, read back as get<Array<String>>. That is only right when the array really holds Strings. For a Parcelable array, or an array of some other type, the cast is wrong. Because of erasure the failure probably shows up as a ClassCastException somewhere inside the surrounding try, or the entry never reaches the bundle. Either way the state is quietly dropped.

I'll keep Array<*> as the first branch but check the runtime element type with isArrayOf. String arrays still go to putStringArray, Parcelable arrays go to putParcelableArray, and anything else falls back to putSerializable, since Java arrays are Serializable. The Parcelable and Serializable branches for non-array values stay as they are. A test should save String, Parcelable and Integer arrays and check that each one comes back from the bundle intact.